After a training game ends and its screen is closed, the training code still misbehaves. A late userpic callback that arrives after the screen is destroyed can crash the app. The released table painter still reports that it loaded successfully, so a stray repaint may try to draw with freed resources. The game judge and human player are shared across screens, so a new training game inherits the previous one's judge. Each training game should own its state, and a destroyed screen should stay quiet.

In VSCTraining, `judge` and `player` are declared static. Any later VSCTraining instance therefore shares, or overwrites, the previous game's judge. The image-loaded listener calls `painter.setPlayerIdentity` unconditionally, but once the activity is destroyed the painter is released. A userpic that arrives late then dereferences a null `painter`. TablePainter3's release path nulls `playerCards`, `trump` and `loadAnimator` but leaves `loadStatus` as it was. The painter still claims SUCCESS after teardown, and a paint call probably gates on that status and would walk into the nulled fields.

I make `judge` and `player` plain instance fields, so each activity builds its own. I add an early return in `OnImageLoaded` when `painter` is null, which is cheaper than trying to cancel the pending image load. I also set `loadStatus` back to `NONE` in the release path, so the painter's own state says it is not ready. Separately, in TablePainter3's timeout bar, the name-width offset reads `placeTitles[1]` inside code that handles place `j`. Every place is offset by the second player's title, so it should index by `j`.

The test extends the existing full-game test and keeps the `ActivityController`. After the result is checked, it runs pause, stop and destroy, then paints the released painter onto a canvas and fires the listener with a null bitmap. Neither call should throw. Finally it builds a fresh VSCTraining from the same intent and asserts its `judge` is not the same object as the old one's.